The async chain in FileGroupLoader goes through helper calls with unclear names, ahuh.p and ahby.bZ, for standard future operations. A reader cannot tell what these do without looking each one up. The same helpers appear across several related classes. I want the code to use the standard Guava future utilities, with unchanged behaviour, so the chains read plainly and stay consistent from class to class.

In FileGroupLoader's apply, when the indexed-key branch finds no next key, the code returns ahuh.p(Boolean.FALSE). That is an already-completed future holding false. In the per-file loop, each file's future is built as a catching of SharedFilesMetadataException, then a transform through SwitchFunction11. The result is passed to ahby.bZ along with a ByteCountConsumer and the same executor. That call appears to be a plain transform that applies a function to the result on that executor. The names give no hint of this, so I want to swap them for Futures.immediateFuture and Futures.transform. The related dispatch and operation classes make the same kind of change, for example ahby.ca becomes transformAsync and ahuh.m becomes allAsList. I could wrap the chain in FluentFuture the way the catching step already does, but the outer call takes the input future as its first argument. Futures.transform matches that shape directly and keeps the input, the function and the executor argument in their current order.

It needs an import of com.google.common.util.concurrent.Futures. The catching and transform steps on "of" stay as they are. The comment about the file count being assigned before the size futures finish still holds, because I am not changing the ordering. I still need to check that ahby.bZ really has transform semantics and not transformAsync, since ByteCountConsumer has to act as a plain Function. A test should pin down two things: the false result when no next key exists, and the byte counts that ByteCountConsumer adds up, including when a SharedFilesMetadataException is handled.